Several adapters, fragments and activities pass hard-coded integers such as 4 and 7 as data-binding variable ids. Those ids are generated and can shift whenever a binding variable is added or renamed. When that happens, rows and screens silently stop binding their item or view model. The bindings should stay correct through such changes.

Right now CourseManagTagListAdapter calls setVariable(4, itemData) and setVariable(7, mViewModel), and the comment above those calls already admits the numbers must match the generated ids for row_item_course_tag or nothing binds. setVariable only returns false on a mismatch, so a shifted id fails quietly. The generated BR class already exposes BR.itemData and BR.viewModel. Referencing those constants keeps the ids in step with the layouts, and a renamed variable becomes a compile error instead of an empty row. I prefer that to keeping my own constants, which would go stale the same way the literals do.

The same literals appear in ContactAdapter, ManageTagFragment, NewCrmFragment, the CRM and verification activities, VerifyEmailFragment and TagParentFragment through setVariable and getBindingVariable/bindingVariable. Each of these needs the BR import. Other callers still need a grep for setVariable and for getBindingVariable returning a number. executePendingBindings stays where it is, so recycled rows still refresh before they are drawn. A test should check that a bound row shows its own tag data, and that a screen's view model actually reaches its layout.